The manager main screen crashes when the server returns a base that has no greenhouses, or a greenhouse list with no entries. This happens while loading base and greenhouse info. Accounts whose base hierarchy is empty or partly empty should open the screen normally. The title stays as it is and no follow-up greenhouse download starts. This should not bring down the app.

There are two places where the code assumes list data exists. When the greenhouse pack comes back, the title is built from areaHouseDown.infos.get(0).greenhouse_name. When the base pack comes back, areaHouseUp.pk_base is read from areaBaseDown.list.get(0).list.get(0).list.get(0). Either one throws when a list is empty. The code only checks areaHouseDown against null and never checks the size of the lists. So an account with no greenhouses, or a base with no sub-entries, fails with an index error.

I'll guard each access with an isEmpty check and keep everything else in its current order. For the title, I skip setTitleText when infos is empty, but I still call setPackAreaHouseDown. For the base path, I check all three nested levels. Only when all of them have an entry do I set pk_base and call PcsDataDownload.addDownload(areaHouseUp), because a download with no pk_base makes no sense. mListenerHouseSelect.changed() should still fire either way, so listeners see the new base pack. Null lists are a separate question: the guards assume the packs always create their lists, and that still needs a look. A test should feed an empty top-level list, an empty middle list, an empty innermost list, and an empty infos. It should check that there is no crash, no download is queued, and the listener still fires.